When music plays on the phone itself rather than on a speaker, shuffle and repeat do not work. The buttons always show shuffle off and repeat none, and tapping them does nothing. Users expect shuffle and repeat to work for local playback the way they do on speakers, and to still be in effect after the app restarts. A second problem: a PAUSE request, such as from a media key, can resume a player that is already paused. PAUSE should only ever pause.

In the service, `getRandom()` and `getRepeat()` only report a value for MCU or AllPlay players. Every other player falls through to `RandomSwitch.OFF` and `RepeatType.NONE`. `nextRandom()` and `nextRepeatType()` likewise do nothing unless the player is MCU or AllPlay. They also test MCU and AllPlay with two separate `if` checks, so there is nowhere to put a fallback. Any other player plays this phone's own queue, so the sensible source of truth is `QueueManager`. I'll turn the checks into an if/else-if chain and send the remaining case to `QueueManager.getInstance().getRandom()`/`getRepeat()` and `nextRandom()`/`nextRepeat()`. The state then lives in one place instead of being copied into the local player. For the settings to survive a restart, `QueueManager` has to mark the queue CHANGED when either setting is toggled. It also has to save repeat and random with the queue info and restore them when the last queue loads.

For pause, the player's `pause()` acts as a toggle, so a PAUSE command on an already-paused local player resumes it. I'll guard the call with `isPlaying()`, leaving the DMR early return as it is. `PlaybackManager`'s play path probably relies on `isPaused()` to resume through `pause()`, so that path needs a check too. Tests should pin down three things: toggling shuffle and repeat on a local player changes the values the service reports; those values survive a last-queue reload; and PAUSE on a paused player leaves it paused.